The alarm screen's flashing light and the menu screen's flashlight can leave the camera in a bad state. The camera can stay held after leaving the menu screen, and the alarm can be dismissed twice. The alarm screen should be able to take the camera, flash reliably, and shut down exactly once, turning the light off cleanly.

In AlarmActivity the flashing loop is started by handler.postDelayed(runnable, 0) at the end of the view setup, before beepManager is created and setAlarm(true) runs. turnLightOn, turnLightOff and close are plain methods. The runnable probably toggles the light repeatedly while the confirm click or another exit path calls close, so camera open, stopPreview and release can interleave. close can also run more than once. I'll start the loop in the lifecycle method only after setAlarm(true), make turnLightOn, turnLightOff and close synchronized on the activity, and have close return immediately when runnable is null. That guard assumes the shutdown path clears runnable, which I still need to check. A shared lock is simpler than adding a state flag, because the camera field and runnable are the shared state.

MenuActivity keeps its own camera and never frees it when it goes to the background, so the alarm screen's Camera.open can fail. I'll make its light methods synchronized too, and in onPause release the camera and null it inside synchronized(this). A test should fire close twice and check that the member update and the light-off work happen once. It should also check that opening the alarm after the menu screen pauses gets the camera.